Running /sb reload does not pick up edits made to the config file. The plugin keeps using the values it read when it started, and the reload can even overwrite the file with the old settings. Reload should read the file and apply the settings it contains.

Right now `cfg`, `whichtree`, `whichmob`, `damageblocks` and `isrecipe` are filled once, when the plugin object is constructed. The reload command calls `saveConfig()` and then disables and re-enables the plugin through its loader. That keeps the same instance, so the fields are never read again. Saving first also writes the in-memory config back over whatever the user just edited. So `loadConfig` has to refresh everything itself. It reassigns `cfg` from `getConfig()`, because after a reload that probably returns a new configuration object and the old reference would be stale. It then re-reads the four fields. I could instead change every use site to call `getConfig()` directly, but the fields are probably read throughout the plugin, so refreshing them in one place is less invasive.

The fields must be read after the defaults are added and saved, so that keys missing from the file get their default values instead of null or false. In the reload command, `saveConfig()` becomes `reloadConfig()`. I still need to confirm that `onEnable` calls `loadConfig`. A test should edit `spawn-tree` and `enable-recipes` in the file, run the reload, and check that the new values are in effect and that the file keeps the edits.